Toast callers pass bare numbers to setToastType: 1 for a success toast, 2 for a failure toast. Readers have to guess what each number means, and a wrong digit silently shows the wrong toast style. Callers should state the toast kind by a readable name, with no change in behaviour.

In AbsGxqViewHelper, showSucceedToast builds a GxqToastDialogParam, calls setToastType(1) and fires EVENT_TOAST. showErrorToast does the same with setToastType(2). The same literals appear in many other places: the event manager's success and error helpers, the collection callbacks in the user-info manager, the message center, the base request's network-failure path, the main view helper, and the trade models. Nothing in the code ties 1 to "success" or 2 to "failure". Some callers carry comments that explain it, and those comments can drift out of date.

I'll give GxqToastViewHelper.GxqToastDialogParam two named constants, one for success and one for failure. Then I'll change every call site to use them, so readers no longer have to remember what each number means. The setter still takes the same int, so this is a rename only. The constants must hold exactly 1 and 2, or the toast view will render the wrong style. A small test should pin those two values, and it should check that showSucceedToast and showErrorToast still post EVENT_TOAST with the expected type. Other raw setToastType calls in the project probably still need a search.